The account edit screen and the order page reach their views and data through generic names. The binding exposes headerBinding, firstRowBinding, titleText, actionButton and so on, and the order uses isCancelable and customisation. Nothing tells a reader which field is the save button or the birthdate row. The code should read in the form's own vocabulary so it is easier to follow and maintain.

Right now AccountEditScreen attaches its children to binding.headerBinding, firstRowBinding, footerBinding, emptyBinding, secondRowBinding, dividerView, thirdRowBinding and fourthRowBinding. It wires the four buttons through titleText, subtitleText, detailText and actionButton. AccountSettingsDelegate styles the same three text views. OrderDetailsViewModel checks order.isCancelable and product.customisation. None of these names say what the view or field means on the form. I don't want to rename fields in the shared DetailBinding layout, because other screens probably use it too. So I'll add extension properties in this helper file, next to setImageUrl, that map the form's names onto the existing fields: actionBar, birthdate, gender, loader, nom, phoneIndicatif, phoneNumber, prenom and the btn* names. I'll do the same for cancelable and personalisation, kept internal.

These are pure getters, so behaviour must not change. Each alias has to point at exactly the field the screen used before. For example, btnSave must map to actionButton so that the saveButtonEnabledState observer still toggles the same view. Nullability and types carry through unchanged: cancelable stays Boolean?, which the `== true` check relies on. The callers need updating alongside this. The screen also moves from children() to items and from setDebouncedClick to setSafeOnClickListener, and I still need to check that the latter keeps the same (handler, true, 500L) signature. A test should confirm that each alias returns the same instance as the field it maps to. It should also confirm that cancel-action and customised-row logic give identical results.